When the login screen is opened with extras that don't include a "type", it ends up with type 0. The tabs look the same as the default, but the token redirect that the default path performs is skipped. A missing "type" should behave exactly like having no extras at all.

Right now `type` starts at 1, but when the intent carries any extras, `bundle.getInt("type")` overwrites it. If the key is absent, that call returns 0. The existing comment admits what follows: type 0 shows the tabs like type 1 does, but it doesn't hit the token redirect further down. So what the screen does depends on whether the caller happened to attach some unrelated extra. Type 2 still hides the tabs and sends `initView` to fragment_login2, and nothing about that changes.

The simplest fix is to pass 1 as the default to `getInt`, so a missing key falls back to the same value the field is initialized with. I could instead check `containsKey` first, but that duplicates the fallback in two places. I'll also shorten the comment, since the 0 case goes away.

Edge case: an explicit type 0 passed by a caller would still be 0, and I should probably grep for callers that do that. A test should start the activity with extras but no "type" and check that it follows the type-1 path, including the redirect. It should also confirm that type 2 still hides the tabs.